On a member's profile, the distance line is in the wrong unit system. Members who never picked metric see kilometres and metres, while members who chose metric get miles and yards. Imperial should be the default and metric only shown when asked for, and a test should guard this.

The distance formatter reads the saved settings and branches on `settings.isImperial`. The metric branch loads `kilometres_away`, `kilometre_away` and `metres_away`, but it runs when `isImperial` is true. The condition is inverted, so every user gets the opposite of their choice. The smallest correct fix is to negate the condition so the metric strings are used only when the member is not imperial. I am choosing that over reordering the branches because it touches one token and leaves the string lookups alone. The imperial branch probably holds the mile and yard strings, but I still need to check it.

The profile test builds its settings with default values, which I believe means imperial. There it can read the text of `member_info_distance` and check that it matches a whole number followed by "mile", "miles" or "yards" and then "away". The pattern allows the singular "mile", and the message string goes into the assertion so a failure shows the actual text. Since `findViewById` needs a typed result, the test has to import `TextView`.